The `afterTextChanged` callback in `SearchTextWatcher` names its parameter `e`. That single letter says little, especially next to the other callbacks. Rename it to something descriptive so the method is easier to read. Behaviour for both search fragments must stay exactly the same.

Right now `afterTextChanged(Editable e)` switches on `kind`. For case 0 it passes `e.toString()` to `SearchFragment.updateResults`. In every other case it skips an empty string and otherwise passes it to `GlobalSearchFragment.search`. The comment explains that skipping the empty query keeps the last global results when the box is cleared. The only problem is the name `e`, which suggests an exception or event more than the edited text. I'll rename it to `text`, which matches what the `Editable` holds.

This is a local rename inside one method. The `@Override` signature only depends on the parameter type, so no caller or interface changes. I'll replace every use of `e` in the body, including the emptiness check, so that nothing still points at the old name. I'll leave the nearby `ignoreCommit` helper and its `CharSequence c` alone. No new test is needed. Any existing check that clearing the global box keeps the previous results should still pass unchanged.